Three synchronized methods in the Bluetooth printer handling each repeat the same cancel-and-clear logic for the connecting, connected and listening threads: the hand-over of a connected socket, the restart that listens for incoming connections, and the explicit disconnect. This duplication makes the thread lifecycle easy to get wrong when one copy is edited and the others are not. The teardown should live in one place, and the observable behaviour of the three methods must stay exactly as it is today.

Right now `connected`, `start` and `disconnectFromPrinter` each check `connectThread` and `connectedThread`, cancel them if they are non-null, and null them out. `connected` and `disconnectFromPrinter` also do this for `acceptThread`. `start` deliberately leaves `acceptThread` alone, because it reuses an existing listener and only creates a new `AcceptThread` when the field is null. `disconnectFromPrinter` then calls `setState(0)`.

I'll pull the teardown into one private helper. It takes a boolean that says whether the accept thread is cancelled too. Every caller already holds the monitor, so the helper doesn't need to be synchronized itself. I prefer a flag to two helpers, one for the connection threads and one for the acceptor, because then the order stays fixed in a single place: connect first, then connected, then accept. `setState(0)` moves back into `disconnectFromPrinter` after the helper call, so the state change still happens at the same point.

Edge cases are all-null fields, which stay no-ops, and `start` keeping a live listener. A test should check three things. `connected` leaves only the new connected thread. `start` keeps an existing accept thread and sets state 1. `disconnectFromPrinter` clears all three threads and sets state 0.